The binding classes, including FragmentEditAttendeeBinding, implement an interface with the unclear name a_2 from the package androidx.o. Readers cannot tell what contract the bindings fulfil. They should implement the standard AndroidX ViewBinding interface instead, so the code reads clearly and matches the usual tooling.

FragmentEditAttendeeBinding holds its views, including containerCustomField, cvAttendeeProfile and ivEditAttendeeHead, and exposes a NestedScrollView root through getRoot. It declares that it implements a_2 from androidx.o, and the override comment on getRoot names the same type. That name says nothing about the contract. The real contract is androidx.viewbinding.ViewBinding, whose single method getRoot these classes already provide.

I am switching the import, the implements clause and the override comment to ViewBinding. I am not adding a local alias or wrapper, because that would keep the confusing indirection. getRoot keeps returning NestedScrollView, a covariant return that ViewBinding's View-returning getRoot allows. The same swap is needed in every other binding class, and any caller typed against a_2 probably needs a look. A compile check of all the bindings, plus a test that getRoot returns the inflated root, should pin this down.